The upgrade tests never check what a user without rule authority sees on an existing upgrade entry's detail screen. Such a user should still see the stored data, such as the title. They should have no confirm button, and tapping the first-level person field should give the standard "no authority" toast instead of opening a person picker. A regression test should lock this down.

The existing upgrade tests in this class drive creation, editing and deletion as an admin. None of them covers the read-only path. The detail screen, UpgradeHelpDataActivity, probably checks AuthorityKey.ADMIN to decide whether the confirm button shows and whether the person fields open PersonMoreChoiceActivity. I want a test that pins that branch. I could build the entry through the UI as the other tests do. Instead I seed it directly through the sfalarm/add endpoint with alarmType 0, a remark of "停线升级" and firstAlarmTime 600, logged in as member(). This keeps the test short and independent of the creation flow. The returned id goes in as the "upgradeId" extra, cast to int because the screen reads an int extra.

After seeding I set AuthorityKey.ADMIN to 0 before launching the screen. The test asserts three things. The et_title text equals the remark. btn_confirm is View.GONE. Tapping tv_oneLevel_person shows the no_authority string as a toast. I compare the toast against d.getString rather than a literal so the check follows the resource. Two points still need a look. AuthorityKey.ADMIN is static state, so I need to confirm the base setup restores it and later tests are not affected. I also need to check that UpgradeHelpDataActivity resolves without an extra import.